The news widget configuration screen's bindings are typed against the shared AlvoTecViewModel, not the view model that actually drives configuration. Both the screen binding and the topic row binding should accept the configuration screen's own view model. This lets topic clicks and rebinds reach the right object.

Right now AlvoTecConfigurationBinding declares its public viewModel field as AlvoTecViewModel. The generated implementation casts variable 36 to that type in setVariable, and again in onFieldChange, whose onChangeViewModel takes that type as its parameter. The topic row binding, ItemTopicSelectionBinding, does the same. Its click callback calls onTopicClick on that view model, but only when both the view model and the selection are non-null. If the configuration screen binds its own view model, those casts fail, so the bindings need to name the configuration view model type directly.

I'm retyping the field and import here and keeping the rest of the binding the same. The same rename has to go through AlvoTecConfigurationBindingImpl and the topic row binding and its Impl. That covers every cast, the onChangeViewModel signatures and the local in _internalCallbackOnClick. The configuration view model probably needs to provide onTopicClick. A test should bind that view model as variable 36 without a ClassCastException. It should also check that a topic click reaches onTopicClick.